In the more-apps page, tapping a link that is not a store link should open in the phone's browser. The in-app view, which exposes a bridge to the page, should keep the app list on screen rather than leave it for an unknown site.

The WebView's client already handles market links itself in shouldOverrideUrlLoading: it starts an activity with the store link plus referrer and sends a sendAdvLog entry. Links to other addresses are probably loaded in place, perhaps through view.loadUrl or by letting the view navigate. That swaps the app list for a foreign page while the bridge stays attached, and the user loses the list. I want any link that is not the store and not the more-apps page itself to go out as an ACTION_VIEW intent, with the method returning true so the view stays where it is.

I need to check how the client tells the list's own pages apart from other addresses, since the more-apps base URL now uses https. A plain scheme check would misjudge those pages, so a prefix match on the base URL looks more reliable than a scheme test. The existing market handling and its click logging stay unchanged. The test records the last loaded URL, feeds an outside address to shouldOverrideUrlLoading, and then checks two things: the loaded URL is unchanged, and the next started activity carries exactly that address.